The AppPrefs helper still calls the old toast and activity-holder classes, ToastHelper and AppHolder. The project is moving to clearer, consistently named utilities: ToastUtils for toasts and ActivityManager for the activity stack. AppPrefs should use these so it compiles against the renamed classes. The SIM, USB-debugging and logout flows must keep behaving exactly as they do today.

Today AppPrefs imports manager.AppHolder and toast.ToastHelper. The SIM check calls ToastHelper.show("请插入SIM卡") when the card isn't ready and showDialog is true. The ADB check shows "请关闭USB调试模式" when isAdbEnabled == 1 and showDialog is true. The logout path clears the token, optionally starts LoginActivity, then asks AppHolder.getInstance() to finishOtherActivities(LoginActivity::class.java) before the DJX SDK logout. The codebase is renaming these helpers. BrowserActivity, for example, now shows toasts through toast.ToastUtils.show, so AppPrefs has to follow or it will stop compiling once the old classes go away.

The fix is a direct swap. I import manager.ActivityManager and toast.ToastUtils and call the same methods with the same arguments. I'm assuming ToastUtils.show and ActivityManager.getInstance().finishOtherActivities keep the old signatures and semantics; I should confirm that in those classes. I should also search for other callers of ToastHelper or AppHolder. A test should check that each guard still returns the same boolean and shows its toast only when showDialog is set, and that logout still leaves only LoginActivity.